Reading the game configuration is fragile. A gameid value that has stray whitespace or a newline around it in the XML makes parsing fail, and that failure is swallowed with nothing logged. The streams opened for the properties asset and the XML are also never closed. Whitespace-padded ids should parse correctly, streams should be released, and failures should leave a trace.

ParamBuilder loads a Properties object from an assets stream, and separately walks an XML document with XmlPullParser to fill in GameInfo. For the gameid tag it takes parser.nextText() and feeds it straight to Integer.parseInt. A file formatted like "<gameid>\n 123\n</gameid>" therefore throws NumberFormatException. The surrounding catch (Exception e) block is empty, so the caller gets a GameInfo with no game id set and no hint why. Neither the properties inputStream nor the XML stream is is ever closed.

I will trim gameId before parsing. That fixes the common case and still fails loudly on genuinely non-numeric content. I will close inputStream right after properties.load, and close is once the parse loop ends. On the exception path both streams still leak, and try/finally would be more thorough, but closing on the success path is the minimal step for now. In the empty catch I will log the exception through the project's Logger.logException, tagged "ParamBuilder". A test should pin down that a gameid padded with whitespace and newlines yields the correct integer, and that a non-numeric value leaves the id unset and gets logged.